In the list view widget, the selected row is highlighted one row too high whenever the list has a special value row at the top, such as "No order". After adding, removing or updating rows, or after re-sorting by tapping a column header, the highlight lands on the row above the real selection. After a sort, the list also scrolls to that wrong row. The highlight and the scroll position should follow the row the user actually picked, so people do not act on the wrong order.

Separately, the list header picks up the wrong style. It should use its own header style.

The selection handlers in ListViewWidget (item added, item removed, item updated, and the re-sort handler) all take `_modelController.getSelectedPosition()`. They pass it straight to `getAdapter().setSelectedRow(...)`, and the sort path also passes it to `_list.setSelectionFromTop(...)`. That number is a model row index. When the controller reports `hasSpecialValue()`, the adapter puts the special value at row 0, so every real row sits one position lower in the adapter than in the model. The unshifted index therefore highlights the row above the picked one. After a sort, it also scrolls that wrong row to the top.

I want one helper that maps a model row to an adapter row: add one when the special value is present, otherwise return the row unchanged. Every place that hands a model row to the adapter or to the ListView should go through it. I could adjust each call site inline, or change what the controller reports. But the controller's index feeds other consumers, including the pending change value, and those should stay in model terms. A single helper keeps the conversion in one place, and later call sites are less likely to forget it. The -1 "no selection" check must stay on the raw model value, before any conversion, so -1 never becomes 0 and highlights the special row by mistake. In the remove path the adapter is refreshed just below, so it still passes false for notify.

The header code has a separate slip. It checks `_headerStyleInfo` for null but creates and applies `_labelStyleInfo`. So the header never gets its own StyleInfo and shares the label's instead. I'll use `_headerStyleInfo` throughout. The tile list widget has the same copy-paste and needs the same fix. Whether the tile widget also needs the row offset is worth a look.

Tests should run a list whose first adapter row is "No order". A header tap should re-sort and a row tap should pick a row. One test should pick "4713", then re-sort by another column. It should then check that the pending change is still "4713" and that the row order keeps "No order" first. Ideally a test also checks that the highlighted adapter row is the one showing 4713, not its neighbour above. A long press should still open the row's detail screen and record that row.